Several list screens cast the tapped list item to Serializable before putting it into an Intent extra or the `jump` helper. The casts look redundant and leave an otherwise unused `java.io.Serializable` import. We want them cleaned up without changing what the receiving screens get.

In IndustryListMchActivity, tapping an item builds an Intent, puts `data.get(position)` under "industry" with an explicit `(Serializable)` cast, sets RESULT_OK and finishes. The cast is the only reason `java.io.Serializable` is imported here. If the list's element type already implements Serializable, the cast is noise, and dropping it lets the import go too. IndustryListActivity has the same handler. AgentOpenIngActivity and AgentOpenFailedActivity do the same thing in their `jump` calls for "agentOpen", so I'll change all four together.

Removing a cast can change which overload the compiler picks, so I need to check the element types. If a type implements both Serializable and Parcelable, `putExtra` becomes ambiguous and won't compile. If a type is only Parcelable, the extra is written differently and a receiver calling `getSerializableExtra` would get null. I also need to check which parameter type `jump` takes. A test should confirm that each caller still reads a non-null "industry" or "agentOpen" object with the same fields.